The broadcast receiver that handles navigation-state broadcasts from the Amap app decides what to do by comparing the incoming state against bare integers such as 0, 3, 4, 8, 9, 12, 26, 39 and 50. Only a few branches carry comments, so a reader has to guess or look elsewhere to learn what each number means, and mistakes are easy when the handling is edited. The state checks should read as named Amap map states while every branch keeps behaving exactly as it does today.

The receiver reads a state value from the Amap broadcast, forwards it through a state intent to AINaviModelManager, and then branches. State 0 resets the stored navi state and speed limit and sends ACTION_ON_NAVI_APP_START. States 3 and 4 set foreground or background, with 3 meaning foreground. States 8 and 10 store the state and send ACTION_ON_START_NAVI. States 2, 9 and 12 clear the prepared destination and start POIs. State 2 also sends the app-exit action and runs voiceExit. States 9 and 12 send the before-reset action, reset the SAPA buffer and fire the quavador.navi.end event. State 7 goes to onMapStateChanged. States 26 and 27 re-query home and company. State 39 clears the last unfinished destination. States 50 and 51 set the main-page focus flag. All of these are raw literals, so the meaning sits in a handful of Chinese comments or nowhere.

The cause is just that the numbers were never given names at the point of use. The project probably already has an AmapProperty class with an ExtraState group of named int constants for these Amap states, since no other file needs to change. Using those names makes each branch say which map event it handles: MAP_START, MAP_FOREGROUND and MAP_BACKGROUND, the two start-navigation and two end-navigation variants, MAP_EXIT, MAP_COMPUTE_ROUTE_FAILED, MAP_CHANGED_HOME and MAP_CHANGED_COMPANY, MAP_ARRIVE_DESTINATION, and the main-activity focus pair.

I could add more comments next to each literal, or declare private constants inside the receiver. Comments drift from the code and do nothing for the other places that compare the same values. Local constants would copy a table that already has a shared home. Referring to the existing ExtraState constants keeps one definition of what each number means. I don't want to change the if/else chain into a switch here. Because of the nested checks and the shared tail in the exit/end-navigation branch, restructuring it would add risk without helping readability any more than naming does.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: MAP_START is 0, foreground 3, background 4, start navigation 8 and 10, exit 2, end navigation 9 and 12, route failure 7, home 26, company 27, arrival 39, focus 50 and unfocus 51. I still need to open AmapProperty and confirm each value, and that they are plain int constants so the == comparisons stay the same. The pairs matter most. Foreground must be the 3, not the 4, because the foreground boolean comes from that comparison. Focus must be 50, because isFocus comes from it. Getting either backward would silently flip behaviour.

The value passed to setNaviState in the start-navigation branch is still the raw state, so stored data does not change. The state 32 branch, where Amap releases control, stays a literal for now. I need to check whether ExtraState has a matching constant before I touch it, and I should not guess one.

For testing, each of the listed state values should be sent through onReceive and the dispatched intent actions, stored SharedPreferences values and fired events checked against today's behaviour. The cases that matter most are 3 against 4 and 50 against 51 for the booleans, and 2 against 9 and 12 for the split exit and end-navigation work.